Several visibility toggles across the live-room UI call setVisibility and the GrowingIO VdsAgent report with bare integers like 8 and 0. They are hard to read and need comments to explain them. They should use Android's named visibility constants so intent is obvious and consistent.

In ScrollBottomClickListener, after scrolling msgRecyclerView to the last message, the code hides newMsgTip by passing the literal 8 to both textView.setVisibility and VdsAgent.onSetViewVisibility. A comment explains that 8 means View.GONE and notes the GrowingIO reporting. The same pattern of 0 and 8 appears in the game entry tip runnables, the share tip and third title runnables, the mic seat observer and the horn type listener. I want them all to read as View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The only risk is pairing the wrong constant, so each setVisibility call and its VdsAgent report must keep the same value.

In this file View is already referenced through View.OnClickListener, so the constant resolves without a new import. Some of the other files probably need an android.view.View import added. I'll trim the comment here so it only notes the GrowingIO reporting. No new behaviour needs a test. A quick check that tapping the scroll-to-bottom button still hides the tip is enough.